The fake camera, used by the start command and the tests, only answers a capture request that is already waiting. Now the photo screen first asks for the camera permission at runtime and requests the photo only after that prompt is answered. The screen also composes frame by frame as the clock moves, so the capture request can arrive late. As a result the fake camera finds nothing and returns false, and photo flows stall. It should allow the camera when prompted and wait briefly for the capture request before answering it.

Right now `answer` grants CAMERA at the application shadow, then peeks at the next started activity for result. It returns false if there is none or if the action is not ACTION_IMAGE_CAPTURE. Granting at the shadow level does not deliver a result to a request the activity has already made. So when the photo screen raises a permission prompt first, its callback never fires and the capture intent never starts. Even when the request is made, compose may only launch it on a later frame, so a single immediate peek misses it.

I'll look at `shadow.lastRequestedPermission`. If it includes CAMERA, I call `activity.onRequestPermissionsResult` with PERMISSION_GRANTED for every requested permission and then idle the main looper. Robolectric keeps returning that same last request, and `answer` is probably called repeatedly. I remember the answered request in an object-level field and compare by identity, so the same prompt is never answered twice. The deprecated callback needs a suppress.

Next I wait for the capture. I loop at most 10 times, and on each pass where nothing is queued I advance the main looper by 100 milliseconds. That bounds the wait rather than spinning forever, and it stops advancing the clock once a request appears. A test should cover two cases: a screen that prompts for the camera and then launches capture on a later frame gets its photo, and a second call doesn't re-deliver the old permission result. I'll also make sure the false return still happens when no photo is asked for.